The deserializers for our model classes, FailReason among them, cast the result of each decodeNullableSerializableElement and decodeSerializableElement call explicitly, e.g. to String. These casts are redundant noise. They should go so the decoding code reads cleanly, with no change in behavior.

Right now FailReason's deserialize loop assigns reasonCode and label from input.decodeNullableSerializableElement(desc, index, StringSerializer.INSTANCE, previous) and wraps each call in a (String) cast. The same pattern repeats in Earnings, CodDeposit, PickupTask, Ticket and probably other model classes. The casts are probably redundant: the decode methods take a typed deserializer, and the inferred return type should already match the target field. I'm dropping only the casts. I'm leaving the seen bitmask updates, the previous-value argument and the index dispatch alone, so repeated keys and explicit nulls behave exactly as before.

For Earnings.days the serializer argument is still cast to a raw KSerializer from lazies[14]. Removing the (List) cast on the result probably still compiles, but it may produce an unchecked warning, so I'll check that. Since the intent is to change nothing at runtime, existing round-trip decode tests should cover it. A test worth keeping would decode a payload with null and non-null strings for reasonCode and label and confirm the fields come back intact.